Several classes import shared utilities under unclear short aliases. SpannableStringUtils appears as m_2 and ResourceUtils as n_2. Anyone reading a call like m_2.getBuilder(...) or n_2.getDrawable(...) has to scroll up to the imports to learn what is being called. In the VIP detail screen, the payment dialog and some custom views, these utilities should be called by their real class names so the code reads plainly and searches for usages find them. Behaviour, including the struck-through original price, the clickable tips and the card selection highlight, must not change.

In the VIP detail activity, SpannableStringUtils is imported as m_2 and ResourceUtils as n_2. Every call goes through those aliases. The price list adapter builds the struck-through "￥" original price with m_2.getBuilder(...).setStrikethrough().create(). The selected card's foreground switches between bg_transparent and shape_stroke_blue2 through n_2.getDrawable. The two tips texts, with their "联系客服" and "《用户协议》" click spans, are built with m_2. The price section header reuses the same strikethrough builder. The code works, but the aliases tell nothing, and a search for SpannableStringUtils or ResourceUtils callers misses these sites.

The fix is to drop the "as" aliases and use plain imports, then call the real class names at each site. I could have renamed the aliases to something clearer. But the real class names are already unambiguous, and an alias of any kind keeps the cost of mapping it back to the class. No other imported symbol in this file seems to clash with those names, so a plain import should not need disambiguation. I should still check that no other import in the file has the same simple name before I remove the alias.

The same aliases appear in other places. The payment dialog imports SpannableStringUtils as m_2 for its "¥" original price. TextItemView imports ResourceUtils as n_2 for setContentStyle. Those need the same treatment, or the naming stays inconsistent across the module. While I am in TextItemView and UserViewActionItem, they also read styled attributes by raw indexes such as getString(1), getInt(2, 0), getBoolean(3, true) and getDrawable(0). Those only work if the declared attribute order never changes. The generated R.styleable constants, such as TextItemView_itemHint and UserViewActionItem_actionIcon, say the same thing by name and stay correct if the styleable array order changes. So I switch to them. This assumes the indexes currently line up with those attribute names, and I should confirm that against the attrs declaration before switching. Other files probably carry the same aliases, so a project-wide search for " as m_2" and " as n_2" is worth doing.

Edge cases are few, because this is a rename. Kotlin aliases resolve to the same object, so behaviour is the same as long as every alias use is replaced. A leftover m_2 or n_2 reference will simply fail to compile. The conditions around the calls do not change. The strikethrough still only applies when showMoney is non-null in the activity, and only when it is non-empty and not "0" in the dialog. Setting LinkMovementMethod on tvTips1 is also untouched.

There is little to unit test. The compiler confirms the rename. A quick check on the VIP screen should pin down that the original price still renders struck through, that selecting a price card still shows the blue stroke and the tick, and that the tips links still open customer service and the agreement page. For the custom views, a layout using TextItemView and UserViewActionItem should still show the configured hint, tip, content, line style, arrow, icon and title. That confirms the styleable constants map to the same attributes the old indexes did.